After the TV drops off, for example when it is switched off or Wi-Fi goes away and comes back, the phone never gets back to its saved TV. Tapping reconnect, or turning Wi-Fi back on, only waits and then shows the "设备连接已经断开！" dialog again, even when the TV is back on. The phone should reconnect to the saved TV by itself whenever it is reachable.

In MainActivity's reconnect path ("重连 3"), the code sets canTryConn, logs the saved ipStr, and posts a delayed runnable. That runnable gives a short window for the cached TV to turn up. Nothing asks that TV to answer, though, and TVFinder never reports it unprompted. So the window always closes empty and the reconnect dialog comes back, even with the TV powered on. The old MainScreenTest comment records exactly this. The cleanest fix is to call TVFinder.startOne(ipStr, mFinderListener) right before the delayed check. That sends a probe straight to the saved address, and any reply goes through the usual finder listener, so the normal connect flow takes over. The alternative is a general discovery sweep, but that is slower and could pick a different TV.

I need to cover both the case where the TV is back and the case where it is still off. In this test, I press reconnect while the TV is still off, and the dialog should leave and then come back after the window. Then a TvStandIn on the same address comes up and I press reconnect again. I expect the title "TV", a non-null getConnectedTVInfo, an "init" received by the TV, and no dialog. The Wi-Fi-on test in MainScreenTest should now assert that it reconnects instead of showing the dialog.